The misfire query for high-load DB schedules treats each schedule's retry-after-misfire delay as if it were milliseconds. A delay configured in seconds is barely applied, so triggers are flagged as misfired almost immediately. The configured seconds value should be honoured.

The query SELECT_HAS_DWMISFIRED_TRIGGERS_IN_STATE_EX left-joins DW_SCHEDULE_TIME on trigger_group = schedule_id. It picks triggers whose NEXT_FIRE_TIME is below a bound parameter minus Coalesce(retry_after_misfire_sec, 0). NEXT_FIRE_TIME and the bound misfire threshold are probably epoch milliseconds, as is usual for Quartz tables. The column name says seconds, though, so subtracting it as is shifts the cutoff by a tiny fraction of the intended grace period. A 60-second setting ends up counting for 60 ms.

The smallest fix is to scale the column to milliseconds inside the SQL by multiplying the coalesced value by 1000. That keeps the threshold parameter binding unchanged. Scaling on the Java side is not possible, because the value varies per schedule row. When retry_after_misfire_sec is null, coalesce still gives 0, so triggers without a schedule row behave as before. A test should seed a trigger and a schedule with a seconds delay. It should then check that the trigger is not returned inside that window and is returned once the window has passed.